The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class does not expose IDs under that name. They should use the standard ID resources so the module compiles and `bind` finds the children declared in each layout.

In the multiangle landscape binding, `bind` sets `id` from `R.ViewIds.closeMultiangle`, `eventsRecycler` and `multiangleTitle` before each `findChildViewById`. IDs declared in layouts land in the `R.id` nested class, so `R.ViewIds` is probably not a real member and these references point at the wrong thing. The fix is to read each ID from `R.id` under the same field name. The lookup order, the `missingId` labeled block and the break on the first null all stay as they are. The existing comment still holds, because `id` keeps naming the first view not found.

The same wrong class shows up in many sibling bindings: stats, settings, matchcast, picker, cast overlay and others. All of them need the same rename. Any remaining references elsewhere in the project still need checking. A test should inflate the layout and call `bind`, confirming that each child resolves. It should also check that a missing child produces an error naming that child's resource.